When an hour has cached clips but none of them is marked as set, the share-clips adapter still builds empty arrays instead of treating the hour as having nothing. It should behave exactly like the no-cache case, leaving the arrays unset and reporting zero items, so both cases are handled one consistent way.

The adapter builds a key from mActivity.currentDate and looks up mActivity.clipCaches. If the lookup gives null it returns early, so clipsTime and positionClips stay null and, per the comment, getCount returns 0. Otherwise it counts entries equal to 1 and allocates both arrays with that count. When the cache exists but holds no 1s, count is 0 and we get zero-length arrays rather than null. That is a second "empty" state that the rest of the adapter probably does not expect. getView, getItem and anything else that checks for null rather than length still need a look.

I return early when count is 0, right after counting. Changing every reader to test length as well as null would also work, but one guard keeps a single empty state. I also update the comment to cover both cases. A test should use a cache array of all zeros, and separately a missing cache. In both, getCount should be 0 and the arrays null. A cache with some 1s should still fill them.